When a user types quickly in the address lookup, several searches run at once, and a slow earlier response can arrive after a newer one and overwrite the results. Only the most recent search should be allowed to update the view, so the addresses shown always match the current input.

Right now `search` sets the view state to LOADING and hands the single shared `responseCallback` to `service.searchAddresses`. Every request reports through that same object, so whichever response comes back last wins, whatever order the requests were made in. With a minimum input length of 5, typing continues past that point and fires a search on each keystroke, so stale results or stale errors can replace fresher ones. I'm also leaving loading on screen until a callback lands, so a late error from an old query could hide good results.

I'll keep a counter in the presenter and bump it on each `search`. Each call captures its own id and wraps `responseCallback` in a small per-request callback that forwards `onSuccess` or `onError` only if its id still matches the latest. Cancelling in-flight requests would be cleaner, but I'd need to check whether `service` offers a way to cancel at all. Tagging by id keeps the existing `responseCallback` logic as it is. A test should run two searches, complete the first after the second, and assert that only the second response reaches the view, for both the success and the error path.